The location-sharing screen's sheet builds the kind 1 report lambda from its own plain Kotlin callbacks and its saveable selected-id state. The only kind 1 constructor today takes the app's Callback and fl3 types and a MutableState, so that screen cannot build the sheet directly. It should be able to, with callbacks behaving the same.

Today ReportScreenLambda has a kind 1 constructor that takes the report, filter, columns, timestamp, a Callback for onSelect, an fl3 fallback, the items and a MutableState. It sets kind to 1 and stores each field. TripRouteUi.TripRouteScreen holds a Function1 and a Function2, and its selected-id state is a MutableValue. Callers would have to wrap these by hand each time. I'd rather add an overload with those types that delegates to the existing constructor. The overload converts through CallbackAdapters.callback and CallbackAdapters.twoArg and casts the state to MutableState.

The adapters pass null through and return the same instance when the function already implements Callback or fl3. That avoids double wrapping. The cast assumes the saveable state really is a MutableState; that needs a look. The argument order stays timestamp before onSelect, matching kind 1. A test should pin down three things: a plain Function1 and Function2 are reached when invoked through the built lambda, an existing Callback is passed through unchanged, and kind is 1.